In the snap-up ranking screen, switching to a category that has no items shows the empty view. After switching to 综合 and then back to that category (母婴), the page no longer shows its empty view. Returning to a category should always show its correct state.

BaseMvpLazyFragment keeps an isViewPrepared flag that the page sets once its views are ready, just before calling lazyLoad. Nothing clears that flag. When the user is on 综合, the pager probably drops the view of the page two tabs away, which calls onDestroyView, but the fragment itself is kept. When the user comes back to 母婴, the view is created again, yet isViewPrepared still reads true from before. The setup or load logic probably checks that flag and wrongly decides nothing needs doing. So the new view never reaches its empty state.

I will clear isViewPrepared in an onDestroyView override in the base class, after calling super. Resetting it in each page would repeat the same fix and could be missed in some pages. The pages' own readiness checks and lazyLoad calls may still need a look.

The test opens the activity and clicks tab 2, then waits for tv_load_status_empty. It clicks tab 0 and tab 2 again, then waits for the empty view a second time.